The register/login error listener no longer matches the stream helper or the register activity. readStream now returns raw bytes, not text, and the activity's static pass-through helpers are going away. The error body should still be parsed as text, dialog 671 dismissed, and the captcha flagged when required.

On a nonzero resultCode (and only when the activity is not finishing and the tag matches requestSeq), the listener calls the static GJLifeRegisterActivity.showRegisterError(activity, 671). It reads the body with StreamUtils.readStream, then parses it as a JSONArray. The error code comes from the first object. Code 6 goes through the static markCaptchaRequired. readStream now gives byte[], so assigning it to errorContent and passing that to new JSONArray no longer fits. readString is the helper that decodes UTF-8 text, so that is the one to call here. The other callbacks, except SearchResultCallback, use it in the same way.

I call the activity directly, with preDismissDialog(671) and captchaRequired = true, instead of keeping static wrappers. RegisterResponseListener moves to instance access in the same way. I still need to confirm that the method and field are reachable from this class.

readString returns null when the stream cannot be read. That null would reach the JSONArray constructor, and whether the existing catch handles the resulting exception still needs a look.

A test should pin down four cases. A stale tag changes nothing. A code-6 array sets captchaRequired. resultCode 1 or 3 toasts the networkError string. The dialog is dismissed with 671 before the body is read.